SearchHistoryView uses raw generic types when it builds its list and loads search history. The compiler raises unchecked warnings, and an unchecked cast is needed to read each entry. Parameterize these types so the code is type-checked and the warnings go away. Loading behaviour must stay the same.

The field items is declared as Vector<SuggestEntry>, but it is initialized with a raw new Vector(). Inside the background Runnable, the result of getAllSearchHistory(privacySpaceId) is held in a raw ArrayList and walked with a raw Iterator. That forces a cast to SearchHistory on every next(). None of this changes behaviour, but it produces unchecked warnings and hides type mistakes. A wrong element type would only fail at runtime as a ClassCastException. I can use the diamond on the field and type the list and iterator as SearchHistory, which makes the cast unnecessary. This assumes getAllSearchHistory returns ArrayList<SearchHistory>. That still needs checking, because if it returns a raw list the warning just moves.

I am keeping the explicit iterator loop instead of switching to for-each. That keeps the change small and the control flow the same. The null and isEmpty guard stays as it is. MostVisitedView gets the same treatment for its loaded list and mostVisited. No test should observe a difference. A load test can confirm that history entries still turn into SuggestItems with their keywords as titles.